Several rules and helpers in this codebase build node-kind arrays inline, such as the enclosing-type lookup in FF, and these run far past the usual line width. They are hard to read and review, and they trip line-length checks. The calls should be wrapped onto continuation lines, with no change in behaviour.

In FF, the lookup of enclosing declarations calls node.getEnclosingNodes with an inline int array. The array holds TYPE_DECLARATION, ANNOTATION_TYPE_DECLARATION and ENUM_DECLARATION, and the whole statement sits on one very long line. The same pattern of long inline node-kind arrays for findNodes, getEnclosingNodes, getEnclosingNode and HEAD_NODES constants shows up in StructureCollector, XTypeBinding, AbstractCollectionRule, OSM, DANNOT, AURCO, USB, CC and USC. I'm wrapping each of these after a comma and indenting the continuation, and I'm keeping each file's existing indentation style, tabs in CC and two or four spaces elsewhere.

I considered pulling these arrays into shared constants, but the element order differs between sites. That would also change more than layout, so a line break is the smallest edit. The element order and contents must stay exactly the same. The code compiles to the same result, so existing tests should pass unchanged and no new test is needed. At most, a line-length check would confirm it.